In TouchPopupHandler, the field that holds the equalizer popup's color is called `mode`. The tap-handling code names its movement deltas `upX`/`upY` as if they were coordinates. These names mislead readers and make the zero-means-theme-color fallback hard to follow. The names should say what the values are, and behavior should not change.

Today the handler stores an int called `mode`. On ACTION_UP, when the press began inside the views, it computes the offset from the down point into `upX` and `upY`. If the distance is within touchSlop, it copies `mode` into `currentMode`, replaces 0 with the theme's primary color, and passes the result to EqualizerEnablePopup. The value is plainly a color, not a mode. The existing comment already explains that 0 stands for the theme's primary color. `upX`/`upY` hold differences, not positions.

I'll rename the field to `popupColor`, the local to `color`, and the deltas to `dx`/`dy`, and update the comment to speak of a color. The logic stays the same: the same distance check against touchSlop, the same 0 fallback, the same constructor call. Any other place in this class that assigns or reads `mode` probably needs the same rename, and I still need to check that. No test should see a difference. A tap within slop should still show the popup with either the stored color or the theme color when the stored value is 0.